The audio playlist screen does not build or read cleanly. It calls support-library dialog, menu and permission helpers through one-letter methods whose meaning is unclear. It also uses names for the playlist, audio item, theme, defaults, ad and parent-check helpers that no longer match what those classes expose, for example a track's artist, album and year being read as generic categories. I want the screen to call these APIs by their real, descriptive names so it compiles again. Behaviour should stay the same: track titles, share text, permission prompts, refresh progress and the track info dialog.

The activity builds the share and display title for a track by appending a parenthesised, comma-separated list of up to three metadata fields. Today it reads them as `category1`, `category2` and `category3` and checks `isUriShareable()`. The playlist, audio item, theme, defaults, ad manager and parent checker are probably exposed under different names now. These include `artist`, `album`, `year`, `isShareable()`, `Playlist.PlaylistExpander` with `playlistId`, `expandMode` and `className`, `advance`, `isCurrentIndex`, `getItemUri`, `ensureInitialized`, `getThemedContext`, `getPrimaryTextColor`, `getSecondaryColor`, `getLabel`, `getLabelId`, `loadContentAd` and `isParentReachable`. So every call site here has to follow, or the file won't compile. I still want to confirm each of those signatures in the helper classes before relying on them.

The support-library calls are the harder part. `AlertDialog.Builder(...).b(message).a(listener).b(listener).a(cancelListener).b()` gives no hint of which button each listener belongs to. Nor does `MenuItemCompat.b/a` or `android.support.v4.content.c.checkSelfPermission`. I'm reading them by position and intent. The permission dialog takes a message, the same listener for a positive and a negative button, and a cancel listener, then creates the dialog. That maps to `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener` and `create().show()`. The listener passed in is shared, so it has to tell the buttons apart by the `which` argument. That is worth checking in the callers. The permission check becomes `ContextCompat.checkSelfPermission`.

The track info dialog gets the same treatment. The bare `.a()` before the view is a title, which I'll set to `R.string.audio_context_menu_track_info`. The view goes in `setView`, the OK handler in `setPositiveButton(android.R.string.ok, …)` and the cancel handler in `setOnCancelListener`. It finishes with `create()`. Both paths still clear `showingTrackInfo`, so the dialog is not restored after a restart.

For refresh, `startRefresh` replaces the menu item's action view with a progress layout, `R.layout.refresh_progress`. `stopRefresh` clears it again. Clearing uses `setActionView(refreshMenuItem, (View) null)`, though a bare null would not be ambiguous, because the resource-id overload takes an `int` and null cannot be passed as one. The `progressWhenReady` handoff when the menu item doesn't exist yet stays as it is.

I'm deliberately not reworking anything around these calls. The title-building branches keep their exact structure: first field, then ", " plus the later ones, falling through when earlier fields are empty. Both playlist-building paths keep the same id string and automatic mode. The same goes for the shuffle and repeat sources and the way the result is handed to `Audio324131_PlaylistManager.setPendingPlaylist` or assigned directly. The context-menu pause, stop and reset logic keeps its conditions. The only difference there is that the cache key now comes from `getItemUri(position)`, which I should confirm returns the same key the cache service stores positions under. Otherwise resets would silently stop matching.

Testing first means the project must compile against the current helper classes. Beyond that, a test should fix the title format for each combination of empty and non-empty artist, album and year. Examples are "T (A, B, Y)", "T (B, Y)" and "T (Y)", plus a share link suffix only when the item is shareable. It should check that the permission rationale dialog shows OK and Cancel and routes both through the given listener. It should check that the refresh action view appears and is removed. And it should check that resetting a non-current row updates the cached position that the list later displays.